The game centre has only four tabs: game info, play by play, box score and videos. Users cannot see the teams' leaders, shooting and totals for a match, or browse all of its media in one place. Add a game stats tab and a media tab alongside the existing ones.

The pager adapter's item factory switches on GameCenterFilter. It builds a GameInfoFragment, a PlayByPlayFragment, a BoxScoreFragment (given the match id parsed from the activity's intent data) and a VideoListFragment. The presenter lists exactly those four filters when it calls showTabs. To add the new tabs, the presenter has to list GAME_STATS and MEDIA between BOX_SCORE and VIDEOS, and the adapter needs matching cases. Otherwise those filters fall through to the default branch.

I am not passing a configuration to the new fragments the way box score does. GameStatsFragment injects itself from the GameCentreComponent it finds, so it is constructed plainly, and AllMediaFragment is plain as well, like VideoListFragment. That means the game centre component has to expose the game stats and all-media subcomponents. The filter enum probably needs the two values, and the layout needs adding. Tests should check that the tab order stays intact, so indices 1 and 2 still resolve to play by play and box score, and that the new tabs load their fragments.